The module-install callback code names its response parameters pendingResult, which misstates what they carry: a delivered response, not a pending result. The stub's dispatch method also uses meaningless names. Callers and reviewers are misled. Names should match what the values actually are.

Right now InstallCompleter.onModuleAvailability takes a ModuleAvailabilityResponse called pendingResult and passes it with the status to TaskUtil.setResultOrApiException. The object has already arrived over binder, so "pending" is wrong. The same name appears in the ModuleInstallCallbacks interface, ModuleInstallCallbacksAdapter, InstallIntentCompleter and the stub's dispatchTransaction. That method also names its arguments i, parcel, parcel2 and i2, and it casts the results of ParcelHelper.readParcelable. I'll rename the parameter to response everywhere, and the dispatch arguments to code, data, reply and flags.

This is a naming-only cleanup, and the rename has to be consistent across the interface, the adapter and every override so they read the same. I'll also drop the explicit super() in the InstallCompleter constructor, which adds nothing. The stub's redundant casts can go too, but only if readParcelable is generic; that still needs checking. Behaviour must not change. Transaction codes 1 to 3 keep their read order, status first and then the response, code 4 still reads only a status, and any other code still returns false. Existing dispatch tests should pass unchanged.